The magnetometer scan screen is hard to read and risky to edit because it passes bare numbers to Android APIs: the preferences mode, the sensor service name as a string, the sensor type, the listener delay and the text style. Only nearby comments say what those numbers mean, and comments drift away from the code. The sensor event handler also carries casts that add nothing. The screen should express these values by their platform meaning and drop the clutter, with no change at all to what users see or hear. Other screens that open the same kind of preferences should follow the same style.

Today the scan fragment's setup opens the "HCDETECTOR" preferences with mode 0. It fetches the sensor manager with the literal string "sensor", asks for default sensor 2, and bolds the reading text with style 1. When a magnetometer exists, it registers itself with delay 3. Each of these has a comment that decodes the number: MODE_PRIVATE, SENSOR_SERVICE, TYPE_MAGNETIC_FIELD, BOLD, SENSOR_DELAY_NORMAL. In onSensorChanged the type check compares against 2 again, this time with no comment at all. Each axis value is then wrapped as (double) Math.round(...). None of this is wrong in behaviour. But anyone changing the sensor or the delay has to trust that the comment and the number still agree.

The cleanest fix is to use the framework's own names: Context.MODE_PRIVATE, Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, Typeface.BOLD and SensorManager.SENSOR_DELAY_NORMAL. These resolve to the same values the comments already claim, so the comments that only translate numbers can go. The one about registering a listener only when a magnetometer is present still says something the code alone does not, so I keep that part. I could have defined local constants in the fragment instead. That would just add a second place to keep in sync with the platform, so I use the platform names directly. This needs imports for Context and Typeface; Sensor and SensorManager are already imported.

In onSensorChanged, Math.round on a float returns an int. Assigning that to a double widens it implicitly to exactly the same value, so the explicit (double) casts are noise and can go. The magnitude computation and everything after it then sees identical numbers. The comparison against the sensor type becomes Sensor.TYPE_MAGNETIC_FIELD, matching the sensor requested during setup. The flow around the disclaimer is untouched: the preferences file name, the "Sensitivity" read with default 65, and the synchronous commit all stay as they are.

For consistency I also want the other places that open preferences with mode 0 to use Context.MODE_PRIVATE. That means the metal detector fragment's "HCDETECTOR" lookup and HomeFragment's "MyPref" lookup. In HomeFragment the comment keeps its note about holding the editor for openFeature and drops only the part that decodes the mode. Both files need Context imported; whether they already import it still needs a look. The preference names and keys must stay byte-for-byte the same, since renaming them would reset stored state such as the disclaimer flag.

Because this is meant to be a pure readability change, a test should pin down equivalence rather than new behaviour. It should check that the fragment still requests the magnetic field sensor and registers at the normal delay when one exists. It should check that the fallback path still runs when getDefaultSensor returns null. The preferences should still be opened privately under the same names. Finally, a given set of axis readings should yield the same computed magnitude as before.